Across the observer classes, the `coreHandlerObserver_responceArrived` callback names its two payload parameters vaguely and inconsistently: `s`, `r`, `s1`, `y`/`z`, `obj1`/`obj2`, `arg2`/`obj`. Readers have to guess which argument is the request and which is the response. The names should say so plainly and match everywhere, with no change in behaviour.

In AchievementManager the callback takes `Object req, Object s`. It casts `req` to `TaskListRequest` or `AchievementRequest` and `s` to the matching response type for message ids 104 and 105. Here only `s` is unclear. The other implementers are worse: ShareAccountManager uses `r, s1`, RecommendedChatroomManager uses `y, z`, MessageOperator uses `obj1, obj2`, and ChatRoomOperator uses `arg2, obj`. These are pure parameter names. Java does not tie them to the interface, so renaming is free and touches nothing at runtime.

I rename `s` to `resp` here. `req` already reads fine, and `resp` mirrors it. Elsewhere I use `request`/`response`, except in MessageOperator. Its int parameter is already called `request`, so there I pick `requestObj`/`responseObj`. Every cast site inside each method body must be updated, or the code won't compile. Case 116 and other branches that don't use the payloads need no edits. The compiler is the real check. Existing tests for these handlers should still pass unchanged.